Our RPC structs (GpsPoint, ShakeResult, the various *Args classes) claim to implement Thrift's raw TBase but don't properly honor that contract, and their write methods don't declare TException. Protocol failures during serialization should reach callers as checked TExceptions, and the structs should declare a type they actually satisfy.

Each struct in cn.briletia.rpc implements the raw org.apache.thrift.TBase next to Serializable and Cloneable. Its write(TProtocol) override calls validate() and then writeStructBegin, writeFieldBegin and so on, but the signature declares no exception. So write offers callers no checked TException to catch. It probably also can't let validate() or a protocol call propagate one. Tying these hand-kept classes to the full generic TBase interface is more than they need. I'd rather have a small project-local interface, RpcStruct, that declares only what our code calls, with write declared as throwing TException.

In GpsPoint I swap TBase for RpcStruct, drop the TBase import, and add throws TException to write. The field writing and presence-flag handling stay as they are. The same edit has to go into every struct that implements TBase today, and any caller typed against TBase needs a look. A test should check that a protocol failing mid-write surfaces as TException from write. It should also check that a GpsPoint round-trip, including zero values with their set flags, still encodes as before.